Turning on "AutoDeleteOldForecasts" does nothing: saved forecast spreads older than their threshold stay in the saved list after the forecast clean-up runs. With the setting on, those stale forecast spreads should be deleted for both Tarot and Oracle decks. Otherwise users who opted in keep piling up outdated forecasts they expected to be removed.

In `Forecaster.cleanUpOldForecasts`, the code passes `SearchSavedSpreadsForForecasts1` (or `...2` for Oracle) as the callback to `spreadsManager.readSavedSpreads`. That callback fills `spreadsToDeleteTarot`. Straight after the call, the code checks the preference and `isNotEmpty()` before calling `deleteSpreads`. The read probably delivers its result later. If so, the list is still empty when it is checked, and nothing is ever deleted. The search function itself works: the existing test feeds it a list directly and gets the old spread back. The fault is the order of the steps. I'll pass a lambda instead, which runs the search and then the preference check and delete inside it, for both deck types. Making the read blocking would also work, but it goes against the callback API the manager already offers. One side effect is that the preference is now read when the callback runs, not when the call is made.

In `ForecasterTest` I'll extend the existing case. It sets the preference with `commit()` so the write is in place before the clean-up reads it. It saves the old spread through the manager and waits for that with `awaitCallback`, then calls `cleanUpOldForecasts`. Deletion is also asynchronous, so it polls with `idleUntil` until reading Tarot spreads returns an empty list.